React Native features that ask for a resource's system permission state get back a feature-level request outcome. That cannot tell "denied, and the dialog may still show" apart from "denied, and the user chose never ask again". Callers need Android's actual per-resource state so they can decide whether asking again makes sense.

Today the SSNAP module's system-state method looks up the PermissionResource from the string and asks permissionChecker.getSystemPermissionState for its state. It stores the answer as a PermissionStatus and resolves the promise with its name. PermissionStatus describes how a request ended (GRANTED, FEATURE_DENIED, SYSTEM_DENIED, the not-found cases, PERMISSION_SERVICE_ERROR). It has no value for "never ask again", so JS cannot know whether a prompt would even appear. I am giving the system-state path its own ResourceStatus enum with GRANTED, DENIED and NEVER_ASK_AGAIN. Adding NEVER_ASK_AGAIN to PermissionStatus would instead mix Android state into request outcomes that storage and results already use.

The module only changes its local type and import. getSystemPermissionState in the checker has to return ResourceStatus, and its other callers need a look. The error path still rejects with PermissionStatus.PERMISSION_SERVICE_ERROR on IllegalArgumentException or NullPointerException. JS callers that compare against the resolved strings probably need updating. Tests should pin down the resolved string for each ResourceStatus value, and a reject for an unknown resource string.